Tap-to-focus on the main camera screen focuses the wrong spot. The touch rectangle is handed to the camera in raw view pixels. The camera, though, expects areas from -1000 to 1000 across what its sensor sees. A tap in the middle of the preview should focus the middle of the camera's view, whatever the preview size, rotation or front-camera mirroring. A test should hold it to that.

Today MainActivity builds touchRect from the touch position and the touchMajor/touchMinor sizes in view pixels. It caps right and bottom at 1000 and floors left and right at 0, then passes the result to setFocusArea as a Camera.Area with weight 1000. Camera.Area works in a sensor space from -1000 to 1000, with the centre at 0, before the display rotation and before the front camera's mirror. So a tap in the middle of a large preview lands far off-centre, or is cut to almost nothing. The top edge is never floored either.

My plan is to build a Matrix that maps camera space onto the preview, then invert it and map the touch RectF back. The forward matrix mirrors horizontally for the front camera, rotates by SystemUtils.getCameraDisplayOrientation, scales by width/2000 and height/2000, and translates to the view centre. I round the result and keep it only if it intersects the -1000 to 1000 square, clipped to it. Clamping numbers by hand, as the code does now, can't undo a rotation or a mirror, so it isn't enough. In the test I will set maxNumFocusAreas to 1 on the camera parameters through the shadow. Then I dispatch a 40-pixel touch at the preview's centre and check that the focus rect's centre is 0,0 within 1, since rounding can move it by that much.